The back-click handler, like many callbacks around it, imports its dialog, Kotlin runtime and annotation types under short, unclear package names such as h.l.b.Intrinsics. It also calls a one-letter Intrinsics.m check. It should use the real androidx, kotlin and org.jetbrains names so it builds against the libraries the project actually ships.

BackClickListener extends Lambda and implements Function1. Its onBackClick checks its view argument with Intrinsics.m(view, "it") and then runs the back action inside a try that swallows any exception. The imports point at b.p.a.DialogFragment, h.Unit, h.l.a.Function1, h.l.b.Intrinsics, h.l.b.Lambda and l.e.a.NotNull. These short packages probably don't match the library artifacts on the classpath, and Intrinsics.m is not a meaningful name for the parameter null check. So this class, and its siblings, are hard to read and probably don't compile against the real dependencies.

I'll switch each import to its real package: androidx.fragment.app.DialogFragment, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull. I'll also call Intrinsics.checkParameterIsNotNull with the same "it" label. Behaviour stays the same, including the swallow-all try and the rule that only an activity that is neither destroyed nor finishing is asked to go back. The same rename must run through every callback that uses these packages. ToastUtil calls and message posting may need renaming as well, which still needs a look.

A test should check that a null view still fails the parameter check and that an exception from the back action does not escape.